TwoLineText's hashCode and toString rely on shared helpers through a holder whose name, or1, says nothing about what it does. Other classes are moving off that name, so this one should too. Hash values and the "SplitResult(...)" text must stay exactly as they are now.

Right now hashCode starts from islandLeft.hashCode() * 31. It folds islandRight and then notificationLeft in through or1.hashString with multiplier 31, and finally adds notificationRight.hashCode(). toString builds its prefix with LogHelper.startBuilder and hands the tail to or1.appendEnd. The output is labelled SplitResult, and that label stays. The only real problem is the unclear holder name. ExecutableSignature and PrefToggleHandler are already switching from or1 to MapFactory. MapFactory now carries the merged helpers, appendEnd among them. I'll point both calls at MapFactory so every caller shares one home.

DataClassSupport also has a hashString, and it would give the same result. But its toString tail takes a boolean, not the value/separator/value/suffix shape this class needs. Splitting the two calls across two holders would be pointless, so I'll keep both on MapFactory. Null handling doesn't change anything here, because the constructor already rejects null fields.

A test should check that hashCode equals the value computed by hand with the same steps. It should also check the exact toString text, including the SplitResult label and the field order. After that, I still need to search the rest of the project for leftover or1 callers.